Across the scorecard code, the kind of resource being opened or saved is passed around as a bare integer: 1 for definition (.bsDef) files and 0 for data (.bsDat) files, with any other value meaning map files. The file chooser dialog, the URI choosers, the editor save logic, the batch generator and several loaders each hard-code these numbers. That makes the code hard to read and easy to get wrong, since a swapped 0 and 1 compiles without complaint. I want every caller and check to refer to the definition and data kinds by name. Behaviour must stay exactly the same.

Today ScorecardFileChooserDialog branches on the integer uriType in three places. getSelectedFileURI appends ".bsDef" when uriType is 1 and ".bsDat" when it is 0. The session-existence check picks the error message suffix "1", "2" or "3" from the same values. getChooserTitle maps 1 to "scorecard.editor", 0 to "scorecard.viewer" and anything else to "scorecard.map". The comments and javadoc explain the numbers in prose, which is a sign the literals are not self-describing. Other callers pass 1 or 0 into getIStoreSession and into the URIChooser constructor with nothing to say what those numbers mean.

The resolver, BSIStoreResolver, is the component that interprets this argument, so it is the natural owner of named constants. I'll use BSIStoreResolver.DEF_URI and BSIStoreResolver.DAT_URI, which still need to equal 1 and 0. I considered an enum, but the parameter is an int in getIStoreSession, the URIChooser constructor and getChooserTitle, and switching the type would ripple through every signature and any persisted or cross-module use. Constants give readability now without changing any contract. The "anything else means map" fallback stays as it is. I'm not adding a map constant here because the dialog never compares against one.

Besides the dialog, every literal caller has to switch over. That includes Generator, IndicatorLoader, OpenViewScript, BSCEditorSave, CubeSourcePanel and InitiativeHandler for sessions, and the editor and viewer open actions, EDFAbstractSaveAction and EditorGenerateAction for choosers. Several of these need the BSIStoreResolver import. I also need to update the comments and javadoc so they name the constants instead of the numbers. A test should pin getChooserTitle: DEF_URI with OPEN_DIALOG should give the editor key, DAT_URI the viewer key, and some other value the map key. It should also check that DEF_URI and DAT_URI keep their old values, so the change stays purely a rename.